The percentage gate for showing config data is off by one. A draw from 0 to 99 compared with <= means a percent of 0 still shows about 1% of the time, and 99 always shows. A percent value should mean exactly that share of hits.

Right now isHitPercent draws randomNumber with rand.nextInt(100), which yields 0 through 99, and returns randomNumber <= percent. That makes the hit chance percent+1 out of 100. A percent of 0 still hits when the draw is 0, and 99 already hits on every draw. The comment in updatePercentConfig even records this: 99 or more always shows, and a negative value never does. So a configured percentage of 50 actually shows 51% of the time. That is surprising to anyone setting the value, and percent 0 cannot switch a feature fully off.

Switching to a strict < gives exactly percent hits out of 100. Zero or less never hits, and 100 or more always hits. I am not shifting the draw range to nextInt(1..100), because one comparison change is the smallest fix. I will update the comment so it states the new bounds. A test should pin down that 0 never hits, that 100 always hits, and ideally the boundary, for example with a seeded or stubbed draw of exactly percent. Existing configs that relied on 99 meaning "always" probably need a look.